A sync run can hang indefinitely. When the user stops a sync while the local feed step is in progress, the error is reported, but the service then keeps waiting for background transfers that will never finish, so it never ends. The per-user sync state is also reused across runs, so a later run can start with a stale "done" marker from an earlier one. A stopped run should end promptly, and every run should start from a clean state. The service must also build against the current Gson exception type and the current user network API.

Each local user has a sync state in `syncStates`, and the same object is reused from run to run. At the start of a run only `isStop` is cleared. After `updateCurrentUser`, the run calls `doLocalFeed(user)` and ignores whatever it returns. The comment says `doLocalFeed` sets `normalDone` and fills the upload and download ids that the next wait depends on. That wait keeps the service alive until the user has no server id, an error is recorded, or a further condition holds. If a stop happens inside `doLocalFeed`, the error has already been reported there, but `normalDone` stays at 0. Nothing lets the wait finish, so it never returns.

The fix has two parts. First, `doLocalFeed` has to tell the caller it was stopped, and the caller returns -1 straight away when it does. I prefer this to teaching the wait loop about stops, because the stop has already been handled and reported inside `doLocalFeed`. The loop's exit conditions are delicate, and piling another flag onto them risks side effects. The signature and every return path of `doLocalFeed` still need a look, so that it returns 0 only on a normal finish. Second, `normalDone` is set to 0 inside the same synchronized block that clears `isStop`. Otherwise a value left over from a previous run could mislead the wait before `doLocalFeed` sets it again.

Some other things have to change at the same time. The exception caught around the `gson.fromJson` calls has a name that is unclear, `q`. The user network logic now catches Gson's `JsonSyntaxException` instead, so this file does the same at all three parse sites, for the sync result, feed 219 and fetch user. The behaviour stays the same: log the stack trace and fall through to the null check. The call that asks the server for an id for a user with a token but `s_id` 0 now goes through `UserNetworkLogic.fetchServerUserId`. I should confirm it keeps the old contract, where a positive id means success, because the row is saved only in that case.

A test should run a sync in which a stop is raised during `doLocalFeed`, and assert that the run returns -1 instead of blocking. A second test should leave `normalDone` set from a previous run, start a new run, and check that it begins at 0. The static singletons should be reset between tests so that each test works against its own database.